When a user creates a new work authorization and picks a project and a work stage, the photo slot's camera icon needs to be visible and respond to a real tap. The taken photo should then show in the slot in place of the icon. Today nothing in the tests confirms the icon actually receives a finger touch at its spot on screen. If another view sits on top of it, or it is hidden or has no size, users cannot take the required photo, and performClick-based tests would not notice.

The existing tests in this class drive screens mostly through direct calls such as performClick on views found by id. That proves a listener is wired, but not that a person can reach the view. An overlay, a zero-size layout, or a parent that swallows touches would still let performClick succeed. For the new-authorization form the important path is the second photo slot. After the user picks "OBRAS NORTE" and "TRABAJO A NIVEL PISO" in spProyecto and spEtapasTrabajo, imgIconFoto2 should be showing and tappable, and taking a picture should replace it with the image in imgFoto2.

So I want a small helper that simulates a real finger. It reads the view's position with getLocationInWindow, computes the view's center, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the activity window's decor view rather than to the icon itself. That way normal hit testing decides who gets the touch, and whatever is drawn on top at that point receives it. After dispatching, it lets the looper settle with waitFor. Before tapping I wait until the icon isShown and has a non-zero width and height. Otherwise the center would be meaningless and the test could fail for layout timing reasons rather than a real defect.

The test opens the list and taps fabAgregar. It waits for VerAutorizacionTrabajosFragment, fills both spinners, taps the icon, and hands off to the existing camara helper to complete the capture. It then pins two outcomes: imgIconFoto2 is GONE, and imgFoto2 has a non-null drawable. If the tap lands on another view, camara should probably fail or the assertions will. That exposes a blocked icon instead of hiding it. No production code changes are needed for the test itself, only the MotionEvent import.